The payment-conditions code imports `VerifiedUserPaymentConditionsViewState` under the alias `PaymentConditionsViewState`, and a few other imports are aliased too. Searching for the real type name misses these usages, and readers have to map each alias back to its real type. References should use the real names directly.

In `BririNoFunction1`, branch `12` casts `p1` to `PaymentConditionsViewState`. That name is only an import alias for `app.flow.intents.VerifiedUserPaymentConditionsViewState`. The same alias shows up in `SideEffectStateReducer`, the fragment's generic parameter, and the view model's base type and initial state. The view model also aliases `ActionResolver`, `FunctionCallback` and `applyUseCase`. None of this changes behaviour. It just hides the real types from grep and from anyone reading the code.

The fix is to drop each `as` clause and use the real name at every use site. For example, the `copy(progressDialogVisible = false, message = ...)` cast becomes a cast to `VerifiedUserPaymentConditionsViewState`. I also need to check that no file has its own type called `ActionResolver` or `VerifiedUserPaymentConditionsViewState` that would clash once the alias is gone; that needs a look. Any remaining file that still uses an alias will still compile, because an import alias applies only within its own file, so a clean build across all modules is not the real check. Tests don't need new assertions, but the existing reducer tests for branches 12 and 20 should still pass unchanged.